In the user field-permission report plugin, the helpers that return the localized labels 禁止查看 and 禁止编辑 carry the misspelled names cantNotRead and cantNotWrite. A local variable repeats the typo as cantNotWriteStr, and its sibling already reads canNotReadStr. The class also declares a constructor that only calls super(). I want the naming made consistent and the needless constructor dropped, matching the cleanup going on in the other permission report plugins. Report output must not change.

Today UserFieldPermDataRpt has two private helpers, cantNotRead and cantNotWrite, that load the strings UserFieldPermDataRpt_2 and UserFieldPermDataRpt_3 from bos-permission-formplugin. The row-building loop calls each once before iterating and stores the results in canNotReadStr and cantNotWriteStr. It then maps ctrlModeStr: "10" (CTRLMODE_CANNOTREAD) becomes the read label and "20" (CTRLMODE_CANNOTWRITE) becomes the write label. The "cant" spelling is just a typo, and the mismatch between the two locals makes the code harder to read. The explicit no-arg constructor only calls super(), so the compiler's default constructor does exactly the same thing.

I'll rename both helpers to canNotRead and canNotWrite, rename the local to canNotWriteStr, and update the one use in the else-if branch. I'm keeping the resource keys, module name and Chinese default text exactly as they are, so translations still resolve. The helpers are private, so no other class can refer to them. Renaming the resource keys to match would break existing language packs, so I'm leaving them alone. Removing the constructor is harmless as long as the class has no other constructor. That is worth confirming before deleting it, because a public no-arg constructor has to stay available if the framework creates the plugin by reflection.

This is a naming change plus removal of a constructor that only calls super(), so a test should check that a row with ctrl mode "10" still shows the read label, that "20" still shows the write label, and that any other value passes through unchanged.